When a map is edited while a background save of it is running, the cache treats the map as unchanged once the save finishes, even though the edit may not be in the saved file. That edit can then be lost or go unsaved. A change made during a save should still count as an unsaved change afterwards.

Right now the broadcast receiver that handles a successful save sets lastSaveTime to System.currentTimeMillis() when it matches savingFile. Change detection probably compares lastChangeTime against lastSaveTime. Because the stamp is taken at completion, any change made between the start of the save and the success broadcast gets a lastChangeTime earlier than that stamp, so the map looks saved when the file may hold the older state. The fix is to record the time when the save is launched, right where savingFile is set before startForegroundService, and have the success handler copy that into lastSaveTime. I am not moving lastSaveTime at launch, because the existing comment depends on it moving only on success, so a failed or cancelled save still leaves the map marked as changed.

There is an edge case. A change stamped in the same millisecond as saveStartTime depends on whether the comparison is strict, which still needs a look. Starting a second save before the first finishes would overwrite saveStartTime, and the fileName check against savingFile only ties a success to the file of the latest request, not to that request itself. A test should edit the map after a save starts and before success arrives, then check that the map still reports unsaved changes.